The resource path of the circle-of-confusion properties file is hard-coded as a literal string in the combo box model, and again in its error message. Other app-wide settings are being centralised in one place. This path should come from there as well, so it is defined once and can change in one spot.

CirleOfConfusionComboBoxModel loads its entries with getResourceAsStream using the literal "/de/torbevio/dof/model/circleOfConfusion.properties". When the stream is null, it prints the same literal to System.err and returns. That gives two copies of the path in this file, and they can drift apart. Other classes (DepthOfField, EditLensPanel, the table settings panel) are already switching their delimiters and digit counts to constants in AppProperties. So the natural fix is to read the path from a static field there, filenamePropertiesCircleOfConfusion, and import de.torbevio.dof.resource.AppProperties.

The error message should build its text from the same field, so it always names the path that was actually tried. The field needs to exist in AppProperties with the current absolute value, including the leading slash. Loading is class-relative, so a relative path would resolve differently. I still need to check that nothing else refers to the literal. A small test should check that the resource resolves through the constant and that the model ends up with entries.